When a logon is refused, the error dialog names the reason (for example "BMC-BSW000001E Unable to authenticate user admin."), but the status bar shows a different, less specific text. The status bar should carry the same formatted refusal message, so the two always agree.

In MccsChannel's MccsLoginException handler, the status coordinator is given strError while the message coordinator gets formatMccsException(mle). The dialog therefore shows the coded, user-specific refusal and the status bar does not. The simplest fix is to pass formatMccsException(mle) to showStatus as well. I keep strError, whatever it holds, for the other catch branches. I do not build a new string for the status bar, because reusing the same formatter guarantees the two texts match. The status coordinator probably prefixes the text with something such as a timestamp, so the test should not expect an exact match.

In logonDialogRefusesWrongPasswordsAndUnknownUsers, after the wrong-password attempt I find the JTextField in the application frame's content pane. I assert that its text ends with ": BMC-BSW000001E Unable to authenticate user admin.", which pins the shared message down without depending on the prefix.